The text/UI helpers in the ui.text package live behind a single UiHelpers holder object. Callers therefore write wrapper calls like UiHelpers.getLinearLayoutTags(s1) instead of calling the helper directly on the receiver. This is noisy and reads backwards. The helpers should be plain top-level Kotlin functions so call sites read naturally and import only what they use. Behaviour must stay the same.

In this file, the SessionBundleStore case of Action.run looks up the "title", "deadlineAt" and "exposedCandidatesController" entries. Each lookup goes through a separate UiHelpers.getLinearLayoutTags(s1) call, with the store passed as an argument. Once the ui.text helpers become top-level functions, getLinearLayoutTags becomes an extension on the store. The natural call is then s1.getLinearLayoutTags()[key], and the import changes from the UiHelpers holder to the single function. I could keep the holder and add extensions that delegate to it, but that leaves two ways to call the same thing. I would rather move every caller in one pass. That includes getConstraintLayoutTags in TextInputItemView, appendIcon in SkillsDialogController, and listForType and listForAttribute in the two flow collectors.

The three lookups stay as separate calls, matching the current code rather than caching the map. I assume the extension returns the same per-instance map as the old helper, but that needs a look. Nothing else in this case changes: the casts, the resource string and the adapter handling stay as they are. The check worth pinning down is that tag values written on a binding are still read back by key after the move. The title and deadline should still reach the TextViews.